When a draft clip fails to upload, its local files are deleted anyway, so the user cannot retry, and the files are lost. Files should be kept after a failed upload and cleaned up only once the upload succeeds or the user removes the draft. Separately, paging from the cached stream list always skips the last cached item, and it should not.

Right now the upload completion callback notifies `draftListener` and then calls `deleteDraftFilesAsync(draft)` no matter what `success` is. A failed draft therefore stays in the list with nothing behind it to retry. I'll guard the delete with `success`. That means files for failed drafts now stay on disk until something else cleans them up. The natural place is `removeDraft`, which today only drops the draft from `drafts`. I'll have it call `deleteDraftFilesAsync` when the draft is actually in the list, and update its doc comment. Listeners are still not notified. Whoever calls `removeDraft` for a draft that is still uploading needs a look, since the files could vanish mid-upload.

The cached paging branch uses `subList(offset, streamItems.size() - 1)`. The end index is exclusive, so the last item is always dropped, and when offset equals size-1 the page comes back empty. Using `size()` fixes both.

Tests should pin down four things: files survive a failed upload, files go away after a successful one, `removeDraft` deletes them, and a cached page includes the final item.